The property header in the rent specials card wraps its details text colour in an RdcTextStyle object just to set Text_primary. The text component now takes a colour directly, so this call site should pass the colour itself, with the same look and no style wrapper.

In RentSpecialsPropertyHeader, the details line (beds, baths, lotSize and so on) goes into the shared text component with padding from DETAILS_TOP_PADDING_DP, the test tag "rent_specials_property_details", and style = RdcTextStyle(color = Text_primary). The only thing that style carries is the colour. The text component's signature is probably changing to accept a colour parameter. That makes the RdcTextStyle wrapper unnecessary here, or it may no longer compile.

I'll pass color = Text_primary directly and drop the RdcTextStyle import, since nothing else in this file uses it. I still need to check two things. First, whether the component's default typography matches what an RdcTextStyle with only a colour produced before, so the font size and weight don't shift. Second, whether other callers across the project need the same migration. A screenshot or UI test that finds the node by the "rent_specials_property_details" tag should show the same text and colour as before.